Sometimes a tag search is stopped just as a tag is being selected. When that happens, the search settings can still be written to the device after the stop has already undone them, and the device is left in search mode. A stop must always win. Once a stop begins, no search settings should be written afterwards.

Right now, once a tag is specified in the callback, the code sets isSpecified and calls searchSetting() straight away, with nothing guarding it. The stop path probably takes mLock, undoes the search settings, and sets searchState to SEARCH_STATE_STOPPING or SEARCH_STATE_STOP. Nothing orders the two, so searchSetting() can run after the stop has finished cleaning up and put the search configuration back on the device. I plan to wrap searchSetting() in synchronized (mLock) and check searchState first. If the state is stopping or stopped, I release mSearchingSemaphore and return.

I'm not just checking the state before the call, because that leaves the same gap between the check and the write. Holding the lock over both makes them atomic with respect to the stop. I release the semaphore on the early return so that any waiter isn't left blocked. I still need to confirm that the stop path really takes mLock around its undo step. A test should start a stop while selection is in progress. It should then check that searchSetting() is never called after the undo, and that the semaphore is released.